Several cache parsers (point cards, POIs, rooms, tips, news) empty and refill the loader's shared list on every run. A list already handed to subscribers with an earlier event gets cleared and refilled under them, and two overlapping loads write into one list. Each successful load should deliver its own list that never changes afterwards.

Right now PointCardCacheParser.run() either creates req.pointCards or clears the existing one. It then adds each parsed LoyaltyCard to it and posts PointCardsEvent with that same object. The list is reused, so whoever kept the list from an earlier PointCardsEvent sees it emptied at the start of the next run, then filled again from a worker thread. Two parsers running at once append into one list and can mix or duplicate cards. Clearing also happens before the cache file is read, so a failed run still wipes the loader's previous cards, even though it posts an event with null. Recreating the list at the top of run() would fix the aliasing, but a failure would still leave the field empty or half-filled.

So I fill a local ArrayList and assign it to req.pointCards just before posting success. On error, req.pointCards keeps its last good value. With overlapping loads, the later finisher's list simply wins. The same pattern applies to the category, POI, room, tips and news parsers. A test should check that a list received from an earlier event stays unchanged after a second load, and that a failed load leaves req.pointCards as it was.